Day-boundary date logic is copied into several classes. The house-status calendar dialog and the nights counter each build their own midnight or day-start value by hand. I want one shared definition in the base module, so every screen agrees on where a day starts.

Right now `HouseStatusCalendarDialog` has a private `startOfToday()`. It takes `Calendar.getInstance()` and zeroes hour, minute, second and millisecond, and the result becomes the `CalendarView` minimum date. `DateCalculator.getNights` does its own version. It pins both dates to 12:00 in `dayStart`, subtracts them, and rounds the difference in days. Anchoring to noon and rounding keeps a daylight-saving shift from changing the night count. Each copy can drift from the others on its own, so I want them to share one implementation in the base util package.

In the dialog I'll call the shared clear-time helper. Passing null probably means "now", and I need to confirm that it still gives local midnight. I'll drop the private method and its Calendar use. `getNights` will hand off to the shared days-between helper. That helper must keep the DST-safe rounding, or a stay across a clock change could come out a night short or long. Other duplicates probably exist and still need a look. Tests should check two things: that the minimum date is exactly today at 00:00, and that the night count comes out right across a DST transition and for same-day dates.